The door-station live view drives its bottom control bar, in both the portrait and the landscape layout, from the play presenter and the window overlay, but the bar cannot follow what the player is doing. Record and capture stay usable when nothing plays, and a record button can stay lit after the stream stops. There is no way to dim or lock the whole bar while a call is being set up, and no way to return it to its idle look. The stream-icon setter is also named after the picture rather than the state it reports. Both bars should reflect play state and behave the same way.

Today the bar's stream icon is driven by `setStreamImage(boolean isClear)`, which `refreshStreamState` calls with "stream type is sub stream". The sub stream gets the clear icon and anything else gets the smooth one. The click handler for `stream_btn` only toggles the stream through the presenter and leaves the icon alone. The argument really means "is sub stream", so I am renaming the method `setSubStream`. I am doing the rename in `PlayBottomControlView` and in `PlayBottomControlViewHor` together, and fixing the comments that mention it, rather than keeping an alias. Two names for one setter would drift. Other callers of the old name, probably in the presenter or the door screens, still need a search.

Beyond that, the bar has no way to follow play state. I want one call that enables record and capture only while a stream plays. When play stops, the same call also drops the record selection so a dead recording doesn't stay lit. Separately, I want a bulk enable that greys out lock, talk, stream, record and capture at half alpha. Mute stays out of that set because it already has `setMuteEnabled` with its own rules. A bulk clickable toggle does include mute, since it only blocks touches without changing how anything looks. Finally, a reset clears the talk and record selection, disables mute and returns to `Mode.common`, reusing the existing setters instead of touching fields directly.

The calls interact in ways to watch. Bulk-enabling after the play state has been set to false turns record and capture back on. Callers therefore have to apply the play state last, or I should check whether that ordering is acceptable. A test should pin down several things: the icon chosen for sub versus main stream; that turning play off disables record and capture and deselects record; the 1.0 and 0.5 alpha values; that only the clickable toggle reaches mute; and that reset leaves the bar unselected, mute disabled and in common mode. These checks should run for both the portrait and landscape bars.